Several Robolectric tests each build their own "signed-in" state by hand: they agree the app consents, store a token, set the user and pick a subscription. The copies have drifted apart. Some write hand-typed consent JSON, others serialise the real local consents, and the SubscriptionID handling differs. A shared way for any test to put the app into the state a sign-in leaves is wanted, so that the package-menu test, the menu test and the startup tests all start from the same signed-in state and one fix covers every test.

Today the plain info-package menu test fetches the application context, stores a "JWT " token for user-0001 through TokenHelper, and sets UserID, isRealUser and SubscriptionID through SPHelper. It then writes AgreedTos, AgreedPrivacy and AgreedMarket into the "ConsentSP" preferences as literal JSON strings with made-up ids. MenuScreenTest.launchSignedIn does the same. StartupLanguageTest instead builds the consents from Consent.localTosConsent and its siblings, marks them agreed and serialises them with Gson into the file named by R.string.consent_sp_file_key. StartupLaunchTest has a private signIn(subscriptionId) that does that properly and skips SubscriptionID when given null. So there are four versions of one idea, and the hand-typed JSON ones may not match what the app's own Consent objects look like.

I'll move StartupLaunchTest's signIn into AppTestRunner as a public static, since that version is the most faithful and its tests already rely on its null-subscription behaviour. Every test already goes through AppTestRunner, so it is the natural home. I'm keeping its SPHelper return value so existing callers still work. StartupLaunchTest then uses it through a static import. The other three call AppTestRunner.signIn("sub-1"). AppTestRunner picks up the imports for Context, Gson, R, Consent, SPHelper and TokenHelper.

In the package test the local Context variable then has only one use left, the Intent for PackageActivity, so I'll inline RuntimeEnvironment.getApplication() there and drop the variable. In MenuScreenTest the local Context variable then has no use left, so I'll just drop it. Some imports in these tests probably become unused and need a look. Behaviour to keep: the consent records the tests add to the backend stay as they are, and the launch still reaches MainActivity. The menu test should still see the timeline rows in the same order. If it does, the real serialised consents are accepted just as the hand-written JSON was.